Reading a parameter set fails for some string C types. The narrow and UTF-8 string variants are not handled on the initial read, and the UCS-2 string variant is not handled on update. Unknown types are also skipped without any error. Updating an existing set should refresh each parameter in place rather than grow the set. Every string type should round-trip through both read and update.

In `read`, the switch on `cType` groups string types into a narrow case (`_C_Char`) and a wide case (`_C_UTF8Char`, `_C_UCS2Char`). The `_C_String`, `_C_UTF8String` and `_C_UCS2String` variants fall through to `default: break`. Their element size, null flags and values are probably never consumed, so the rest of the stream is misread. `update` already handles `_C_UTF8String` but misses `_C_UCS2String`. I will add the missing variants to the existing case groups, because their wire layout matches the `Char` variants: an element size followed by per-element values. Both `default` branches will throw an `IOException` naming the type, so an unrecognised type fails loudly instead of desynchronising the stream.

At the end of `update`, the rebuilt parameter goes through `targetSet.add(target)`. Since `update` refreshes an existing set, this probably appends after the original entries, leaving the stale values at the front and doubling the size. I will replace the entry at index `i` with `set(i, target)`. This relies on the set already holding one entry per incoming parameter, which is worth checking for mismatched counts. The test should write two parameter sets that mix `_C_String`, `_C_UCS2String` and a `_C_SInt32`. It should read the first set, then update with the second. It should assert that each position holds the new value and that the size is unchanged.